The push tests only prove that a message received while signed in is stored and that its system notification opens the article. Nothing checks that the message then shows up in the notification centre, the screen the home bell opens. That screen should list the message's title and body under its day and clear the new-notification mark. A second test in the same class also needs WorkManager running, and the current setup does not hold up once more than one test runs. I want the notification centre covered, and both tests reliable together in one run.

In the push test class, the single test gets WorkManager going inline. It names the Robolectric process after the package through ShadowApplication.setProcessName, then calls WorkManager.initialize with a Configuration whose default process name matches. Then it launches the app, sets an access token, receives a message, and waits for the shadow NotificationManager to hold a notification. It takes the first one and asserts its title is "Ferry news". After that it checks the stored Realm Notification and follows the tap through to NewsDetailActivity.

I want a second test: a push received while signed in is listed in the notification centre. That test needs WorkManager too, because the worker is what stores the message. The trouble is that Robolectric keeps WorkManager's one instance alive from test to test, while each test gets a fresh application. Calling WorkManager.initialize a second time probably fails or leaves the old application's instance in place. So a second caller of the inline setup would break.

The setup moves into a private startWorkManager helper, and its KDoc keeps the explanation the inline comment gave. Rather than WorkManager.initialize, the helper builds a new WorkManagerImpl for the current app, with the same Configuration, and installs it through WorkManagerImpl.setDelegate. That replaces the kept instance each time instead of tripping over it. It means importing from androidx.work.impl rather than the public API. I accept that in a test, because the public initialize cannot replace an instance that already exists.

The new test starts WorkManager, launches the app, and signs in. It receives message "m-2" with title "Typhoon signal 8", body "Ferries stop at noon" and post_id "102", then waits until Realm holds that id. Next it sets up NotificationListActivity directly, standing in for the home bell. It waits until the screen text from StartProgram.show contains the title, since the centre probably loads its groups asynchronously. It asserts that the body appears too, and puts the screen text in the failure message so a miss is readable. Finally it checks that AppPreferences.hasNewNotification is false, because opening the centre should clear the mark. I won't assert the day's heading text here. Its wording depends on formatting that is better pinned down elsewhere.

One edge case touches the first test. With WorkManager and the app state carried across tests, the shadow manager may hold more than one notification, and "the first" is not guaranteed to be the Ferry message. So that test should wait for the notification whose android.title is "Ferry news", not take the first one and compare its title. That also folds the separate equality assertion into the wait.

Beyond this file, the centre's adapters need to render one row per day plus the push-setting footer, and the list screen must reset the new-notification flag when it opens. I still need to check that StartProgram.show picks up text inside the nested per-day RecyclerViews, because the test depends on it seeing both title and body. I also need to confirm that the list's refresh runs under Robolectric's main looper within the waitFor window.